The shared Robolectric test base has nothing that helps tests work with list screens or toolbar widgets. Upcoming tests for the dashboard tiles, the organizations-by-category list with its search, and the organization details screen need to find a view inside the action bar, read text from a given list row, and tap a row only once it exists. Without shared support, every test would repeat that fragile plumbing.

Right now the base class offers navigation aids such as the `drawer` helper, which performs a menu action on the `NavigationView` and then idles. Nothing in it deals with `RecyclerView` rows. The new organization tests need three things. They need the `SearchView` that lives in the action bar, which has no id to look it up by, so I want a type-based search starting from the window's decor view. A depth-first walk over `ViewGroup` children works: it returns the first instance of the class, or null. They also need a row's text by adapter position and child id, which I get through `findViewHolderForAdapterPosition` and then `itemView.findViewById`. Finally, they need a row tap.

Rows are bound asynchronously after the adapter fills. So the tap helper first uses `waitFor` until a view holder exists at that position, then calls `performClick` and `idle()` so the next activity is started before `next()` reads it. `rowText` does not wait; callers must wait themselves, as the category test does for position 1. The helpers need the `ViewGroup`, `TextView`, and `RecyclerView` imports. The category test should prove that the row names come out in order, that typing "CLINIC" in the search narrows the list to one row, and that clearing the search restores both rows.